FrameDispatcher and its neighbours still refer to a local coroutines.core.CancellableContinuation type, while the rest of the code is moving to the standard kotlinx.coroutines types. The frame callback should work with the same continuation type the callers now create, so the types match everywhere.

Right now FrameDispatcher.doFrame, for kind 0, casts its target to coroutines.core.CancellableContinuation. It reads Dispatchers.DEFAULT so the dispatchers get initialized, then calls resumeOn with FriendsDiscoveryArgument.INSTANCE and the frame time. FrameAwaiter.awaitFrame is switching to build a kotlinx.coroutines.CancellableContinuationImpl and pass it into new FrameDispatcher(cancellable, 0). Because the target is held as an Object, a cast to the old type would only fail at runtime, when the first frame arrives. So the import and the cast have to name the same type the awaiter creates.

Dispatchers and CoroutineDispatcherHolder stay under coroutines.core and coroutines.scheduling here. I change only the continuation type and leave everything else alone. I still need to check that CancellableContinuationImpl provides resumeOn with this signature, since that is the call this branch makes. A test should post a frame through awaitFrame and check that the suspended caller resumes with the frame time and does not throw a ClassCastException.